The binding implementation for the publish-batch-list screen no longer lines up with its base binding class. It still refers to the selected-count text, the submit button, the included toolbar and the included content area by names the base class probably no longer declares, so the class likely fails to compile and the screen cannot be built. The implementation should use the view and include names the parent binding actually exposes. Text binding, click handling, two-way submit-label sync and lifecycle propagation to the included bindings must all keep working as before.

ActivityPublishBatchListBindingImpl extends ActivityPublishBatchListBinding and reaches its views and includes through fields it inherits. It reaches the two text views as selectedCountText and submitText, and the two included layouts as mToolbarBinding and mContentBinding. The constructor passes views from the bindings array up to super, then registers the includes with setContainedBinding and clears the tags. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then forward to the includes or write to the text views. The inverse listener reads the submit view's text back into the submit label.

The cause is a naming mismatch. The parent binding probably now exposes these members under names that follow the layout ids: content, includeToolbar, selectedCount and submit. Every reference in the Impl that uses the old names points at something that no longer exists. The renames in the sibling binding implementations that change alongside this one follow the same pattern of using the id-style names, which supports that reading. I still need to open the base class and confirm the exact field names and types before trusting this.

The fix is to change every use site in the Impl to the parent's names and leave the parent alone. I could rename the fields in ActivityPublishBatchListBinding back to the old names, or add private aliases in the Impl. Either one would set this class against the layout ids and against the rest of the project, which is moving the other way. The logic itself is correct. Only the identifiers are stale, so a mechanical rename keeps behaviour identical and keeps the change small.

There are several things to watch while renaming. The listener field submitTextAndroidTextAttrChanged is a local member of the Impl, not a view reference, so its name can stay. Only the view argument inside getTextString and setTextWatcher changes from submitText to submit. The comment about copying from submitText can stay as it is. The dirty-flag checks must not move: 0x24 for the count text, 0x30 for the click listener, 0x28 for the label text, and 0x20 for installing the text watcher, with 0x20 also set in invalidateAll. The order of contained bindings matters. invalidateAll, setLifecycleOwner and executeBindings handle the toolbar before the content, the constructor registers content first, and that ordering should be kept exactly. rootLayout is assigned locally from bindings[0] and is unaffected.

Beyond this file, any other code that still refers to the old names on this binding, such as an activity reaching into binding.submitText or mToolbarBinding, will need the same update. I should search the project for those names. The adjacent binding Impl classes are being brought in line in the same pass, so I will not touch them here beyond making sure nothing shared depends on the old names.

For testing, the main check is that the module compiles. After that, an instrumented test that inflates the layout through this binding should pin down the behaviour. It should confirm that setting the selected-count value updates the selectedCount view, and that setting the submit label updates submit's text. It should confirm that the click listener fires on submit, and that editing submit's text writes back into mSubmitLabel. It should also confirm that setLifecycleOwner and executePendingBindings reach both includeToolbar and content, with hasPendingBindings reporting true while either include still has work pending.